The new-house browsing history does not behave consistently. The custom queries that list history newest-first, list a limited number of recent entries, and refresh an entry's time when a house is viewed again seem to run against a different table than the one the generic insert and lookup methods write to. History can show up empty or stale, and re-viewing a house does not move it to the top. These queries should work on the same table as the rest of the DAO.

NewHouseHistoryDao has three hand-written SQL statements: the two findAllByDesc variants, which select ordered by time desc with an optional limit, and update, which sets time for a given hid. Each builds its table name from getTableName(). The inherited BaseDAO operations probably resolve the table through the currentTableName field instead, and the two probably do not always agree. For example, getTableName() may give a default name derived from the entity, while currentTableName holds the table actually chosen for this DAO. If so, rows land in one table and these queries read or update another. The most direct fix is to build all three statements from currentTableName. That aligns them with whatever the base class really uses, without changing getTableName() and risking its other callers.

I still need to check how and when currentTableName is set in BaseDAO. It has to be non-null and point to the created table before any of these queries run, or the SQL will fail. I should also look for other uses of getTableName() in this class or in sibling DAOs that may have the same mismatch. A test should insert several history entries through the base insert and check that findAllByDesc returns them newest-first. It should confirm that findAllByDesc(n) returns at most n rows, and that update(cv, hid, time) changes the stored time so the entry moves to the front.